The location setting on the Kasa-style plug settings screen opens the older Tapo IoT location picker for IoT-cloud plugs. The power strip, switch strip and common IoT settings screens are moving to the Kasa common location picker. Plugs should open the same Kasa-style location screen so that every device in the Kasa flow gives a consistent location-setting experience.

In TapoPlugSettingsKasaStyleActivity, the location item branches on the device. When the device is non-null and isSupportIoTCloud() is true, it calls TapoIoTSettingLocationSelectActivity.launch with the device id. Otherwise, including before the device has loaded, it goes through gotoActivityByDeviceIdMD5 to PlugSettingLocationActivity keyed by the MD5 id. The sibling settings screens (power strip, switch strip and TapoIoTSettingsBaseActivity) are switching to KasaIoTSettingLocationSelectActivity.start from the kasadevicescommon.iotcommon.view package. That would leave the plug as the odd one out on the old Tapo page.

I'll swap the import and the cloud-branch call to KasaIoTSettingLocationSelectActivity.start(this, device.getDeviceId()). That is the same entry point the other screens use, so I don't need to guess at another launch helper. The null check and the isSupportIoTCloud() condition stay as they are. The MD5 fallback to PlugSettingLocationActivity is untouched, so non-cloud plugs and the not-yet-loaded case behave as before. A test should check that tapping location for a cloud-supported plug starts the Kasa location activity with the raw device id, and that other plugs still reach PlugSettingLocationActivity. I still need to check whether anything else references the old Tapo location activity.